The prompt edit bottom sheet no longer compiles. The editable text field in its layout now has a different id, so the generated view binding no longer has the field name the sheet uses. The sheet should build and behave as before. When it opens, the field gets focus and the keyboard appears. The preset prompt is filled in with the cursor at the end, and the character counter tracks the typed length. Clear empties the field. Hiding the keyboard drops focus from the field.

Right now PromptEditSheet reaches its text field through binding.edtContent in several places. After setupListeners and renderContent, it requests focus and calls showSoftInput with SHOW_FORCED. hideKeyboard clears focus and passes the field to WindowCompat.getInsetsController to hide the IME. renderContent sets the text to promptContent, feeds the current length to buildCounterText for messageText, and places the selection at promptContent.length. setupListeners attaches the TextWatcher, and clearInput sets the text to an empty string. View binding derives the property name from the view's id. Because the id in the layout has changed, every one of these references now points at a property that no longer exists.

I could rename the id in the layout back to make the old references resolve. However, the new id is the intended name, so I'll move the sheet onto binding.inputField everywhere instead of working around it. The rename has to be complete and purely mechanical. That includes the view passed to getInsetsController, because that call has to stay tied to the same field that holds focus. No behaviour should shift, so the focus, keyboard, selection and counter logic stay exactly as they are. Any other code, test or layout that still refers to the old id probably needs a look as well.

A test should open the sheet with a preset prompt and check four things. The field has focus. Its text equals the prompt, with the cursor at the end. messageText reflects that length. After clear, the field is empty and the counter has updated. Together these confirm that the binding resolves to the intended view.